Pop-up action menu entries carry an icon slot that nothing uses. The "赞" (like) entry in the dig pop-up is built with a null icon, and each menu row still asks for a left compound drawable. Menu items should be title-only so the model matches how menus are actually built.

Right now ActionItem holds an mDrawable and an mTitle. DigPopWindows adds its single "赞" item with a null drawable. When it builds each TextView it calls setCompoundDrawablesWithIntrinsicBounds with item.mDrawable on the left. That call only ever receives null here, so it never draws anything. It also keeps an android.graphics.drawable import in the model. I could keep the field and pass null everywhere, but that leaves a misleading two-argument constructor. I'd rather drop the field and narrow the constructor to the title alone.

Because the constructor signature changes, every caller has to move to the one-argument form, and any reader of mDrawable has to go. This pop-up is one of them. Other menus elsewhere in the project probably build ActionItems too and still need a look. The row's text colour, gravity, padding and click-to-dismiss behaviour stay as they are. A test should pin that the pop-up still lists one "赞" item and shows no icon.